The location history code uses names that don't match what things do. The class that works out the size of the history dialog's images is named like a general display-metrics helper. Its callers reach it through two differently named getters, which probably return the same width and height pair. A day's grouped history is called a "trip", with a "name" accessor, even when the day is not a journey. I'd like one clearly named size calculation, and a name for the per-day group that describes what it holds. Nothing should change in how history is fetched, stored or shown.

Today LocationHistoryManager holds a DisplayMetricsHelper as paramsProvider. It builds one in create() and takes one in its public constructor. When the days stored for a range don't cover every day in dateRange, it calls getParams() for a Pair and passes it to fetchNewEntries. fetchRemoteEntries does the same before fetchLatest. Elsewhere, SegmentListPanel builds its own helper and calls getDimensions() to size the header image row. So two spellings probably reach the same dialog-size computation. buildEntry turns a saved proto into a Trip from the day and three fields: string field 3, the entries from field 4, and float field 5 when present, else 0.0F.

The cause is naming, not logic. I want a single class whose name says it calculates the dialog size, with one method, computeSize, used by every caller. The per-day value becomes HistoryGroup, and its label accessor becomes getTitle. I could leave the old class and getters in place as thin aliases, but that keeps two ways to ask the same question, which is the confusion I'm trying to remove. A full rename is cleaner, and the compiler will catch any caller I miss.

In this file the edits are the field type, the construction in create(), the constructor parameter, both computeSize calls, and buildEntry's return type and constructor call. Field 3 still supplies the label and field 5 still defaults to zero distance. Whether a fetch happens still depends on comparing dateRange.size() with savedEntries.size(). The public constructor's signature changes, so anything that injects a helper needs updating: probably tests and other callers, which still need a look. SegmentListPanel has to switch to HistoryGroup, getTitle and computeSize. Anything else that consumes buildEntry's result or reads the old name accessor must follow.

Tests should pin down that behaviour is unchanged. Pass a fake size calculator to the constructor. When every day in the range is stored, computeSize must not be called and nothing is fetched. When any day is missing, computeSize is called and its Pair reaches the fetch. fetchRemoteEntries must still return null when the request fails. buildEntry should give a HistoryGroup with the right day, the title from field 3, one entry per field-4 proto, and distance 0.0F when field 5 is absent.